Calling updateItemData on WdActionBtnAdapter with a tag that no entry in the list has crashes with an ArrayIndexOutOfBoundsException. A tag that matches nothing should just be ignored and leave the data unchanged. Then callers can toggle red points without first checking whether the button exists.

Right now updateItemData obtains a Message and starts ids at -1. It loops over dataList looking for an entry whose tag matches, with a null tag matching only null tags. After the loop it sets msg.arg1 to ids and writes dataList[ids].setShowRedPoint(iShowRed). If nothing matched, ids is still -1 and the array access throws. The doc comment even describes that crash, so it needs rewording to say a missing match changes nothing.

The fix I want is an early return right after the loop when ids is negative. Before returning I recycle the Message, because Message.obtain has already taken it from the pool and it would otherwise leak. Throwing a clearer exception is the other option, but the request is for a quiet no-op. A test should cover three cases: an unknown tag leaves every entry's red-point flag as it was and does not throw, a null tag with no null-tagged entry behaves the same way, and a matching tag still updates that entry.